Today the camera controller exposes the device as a nullable property, so a session can only work once something else has opened the camera first. The device should open on first use, waiting until the camera is available, and report access failures as CameraAccessException. Camera sessions should then create capture sessions through it.

CameraSession builds its capture session by reading cameraAccess.cameraDevice and calling createCaptureSession on it. It does this in both branches: the SessionConfiguration one and the deprecated one that takes a list of surfaces and the worker handler. The controller interface is changing. The nullable cameraDevice property becomes a getCameraDevice() function that opens the camera on first use and is declared to throw CameraAccessException. Both call sites therefore have to use the new accessor. Open failures probably now surface as that exception during session creation instead of showing up as a null device. I still need to check how this exception propagates out of the session-creation path.

The same pass picks up two renamed parameters this file depends on. The observableChange callback for state becomes onChange, and the errorLog.error field becomes message. A test should check three things. The device opens only after the camera manager reports the camera available. Repeated getCameraDevice() calls return the same instance, and the state becomes Opened. A capture session created with a JPEG surface accepts a request that targets that surface.